Surah introductions show their stored line breaks as the literal characters \r\n instead of actual line breaks, so intro text reads badly on screen and in shared text. Stored breaks should come out as ordinary newlines wherever the intro text is read.

The intro data stores line breaks as the four characters backslash, r, backslash, n rather than real control characters. The text probably passes straight through SurahIntro's getter into the intro view and into the share text in AyahIntroActivity, so the escape sequence shows up verbatim. I want SurahIntro itself to return text with the stored sequence turned into a plain newline. Fixing it there covers every reader at once. Patching each display or share site separately would spread the same replace across several places. Whether the conversion happens in setText or in getText still needs a decision, but callers should only ever see the result.

The sharing code in AyahIntroActivity now puts a blank line after each section and trims the result, which makes real newlines there matter more. A test in ReaderTest should construct a SurahIntro, set "a\\r\\nb" (the literal escaped form), and assert that getText returns "a\nb". That pins the exact mapping of the pair to one newline, with no stray carriage return left behind.